Choosing "6-digit PIN" in the App lock options while setting a passcode does not change the PIN entry, which keeps the digit count it had when the screen opened. It should switch to six digits, so a six-digit PIN can be typed, confirmed and saved as MEDIUM complexity.

In PasswordFragment, inputPin.itemCount is set once when the view is created: 4 for LOW, otherwise 6. The observer on viewModel.passwordComplexity toggles whether the password or PIN field is visible but never changes itemCount. Submission fires as soon as the typed text length equals itemCount. So if the screen starts at LOW and the user picks "6-digit PIN", the field still takes four digits and submits early. I want the observer to set itemCount from the observed complexity, using the same rule as the initial assignment, and to update the comment that calls the length fixed. That is better than rebuilding the view, and it also works if the choice goes back to a 4-digit option.

Next, a test in AppLockTest. It taps "Turn passcode on", opens "App lock options" and taps "6-digit PIN" in the latest dialog. It then types "135790", checks for the "Re-enter passcode" prompt, types it again, and asserts the activity is finishing and sharedPrefsStorage.passwordComplexity is "MEDIUM". If only four digits were accepted, the first entry would submit early and the prompt or the stored value would not match.